The group-on event list screen does not build against the XRecyclerView library in com.jcodecraeer.xrecyclerview, which sibling group-on screens are moving to. It also calls RecyclerView, adapter and list-view methods through unclear one-letter names, and implements a filter callback and an adapter setter under names that may no longer match their declarations. Separately, when a city is preselected, the wrong entry in the city filter appears to end up marked. The screen should compile, refresh and page as before, and highlight the city that is actually selected.

Right now GroupOnEventActivity imports XRecyclerView from a library package under com.solvirio.libs. It sets its layout orientation with layoutManager.b(...), ends pull-to-refresh with mRecyclerView.t(), ends load-more with mRecyclerView.s(), and redraws the list with adapter.c(). What these single-letter methods do is unclear from their names. Judging by where they sit, they mean setOrientation, refreshComplete, loadMoreComplete and notifyDataSetChanged. The other group-on fragments are switching to com.jcodecraeer.xrecyclerview.XRecyclerView and calling refreshComplete, loadMoreComplete and addItemDecoration by name. This activity has to follow, or it will not compile once the old import is gone.

The plan is to swap the import and call each method by its public name: setOrientation on LinearLayoutManager, refreshComplete and loadMoreComplete on XRecyclerView, and notifyDataSetChanged on the adapter. I could wrap these in a small helper, but that would hide nothing useful. The sibling fragments make the direct calls, so this screen should look the same. The load-more path in the loaded-page handler does setNoMore and setLoadingMoreEnabled in the same order as before, so paging behaviour stays the same.

Two names on this class also need to line up with their declarations. The override onFilterTabSelected(int) becomes onFilterClick(int), which the sibling fragments also use for their filter tab callback. I should still check that OnFilterClickListener actually declares onFilterClick(int), or the @Override will fail. ArticleAdapter is called through setNewsArticles in both showArticles and the loaded-page handler. I am changing both calls to setArticles, and I need to confirm that ArticleAdapter exposes setArticles. It matters that the adapter keeps the very list object that later pages add to. The comment says newsArticles.addAll grows the same list the adapter received, so passing the list again and notifying keeps that working.

The city filter bug is in the loop that builds city entries. When a city name equals cityCode, the code sets index = i + 1. Here i is the outer loop variable, probably a province or group counter, not the place in the flat list where the city was just appended. Inside the inner loop over j, each city is added as a new filter item just before the match check, probably to cityFilters. So the selected city's position should be cityFilters.size() after the add, which likely also accounts for a leading "all" entry. With i + 1, any province holding more than one city would point at the wrong row. I still need to check how index is used later, and whether cityFilters starts with an extra entry, so the tab opens on the right item.

For tests, I want to check that a preselected cityCode in the second or later group, and not first in that group, highlights the entry with that name. A city in the first group should keep working too. For paging, I want to check that a page with no articles calls loadMoreComplete, turns off load-more and sets no-more. A non-empty page should add to the same list and notify the adapter. After the first load, a refresh should call refreshComplete before showing the articles again.